When a materiel line is added with a quantity but no unit price, saving it sends a quantity of 0 as well as a price of 0. The quantity the user typed is lost. An empty or invalid price should count as 0 while the entered quantity is kept.

In the save path, quantity and price are parsed one after the other inside a single try block. If the price text in tvUnitPrice is empty or unparseable, Double.parseDouble throws. The catch then explicitly resets number to 0, so the quantity that was already parsed from etNumber is thrown away. A line entered as 3 with no price therefore goes out as 0 at 0. The comment above the block states this coupling openly.

I'll give each field its own try/catch, leave its default of 0 on failure, and drop the reset of number. I could instead special-case an empty price before parsing, but that still misses other unparseable text. Separate blocks handle both fields the same way. The capping and write-back that follow stay untouched.

A test should add the line with quantity 3 and no price, save it, and check that the stored line shows moutNumber 3 and moutPrice 0.